The followed-players entry on the user page breaks in two cases. If the server sends an error reply without a "tag" list, it crashes. If a reply arrives after the page has left its activity, it still tries to open screens. In both cases it should quietly do nothing.

Right now the success callback of getPlayList only checks that the JsonObject is non-empty. It then calls getAsJsonArray("tag") and parses the result with Gson. An error reply is probably a non-empty object with no "tag" array. If "tag" is missing, that call returns null and array.toString() fails. If "tag" is something other than an array, the cast throws. The callback is asynchronous, so it can also fire after the fragment is detached. Navigating from there would touch a missing activity.

I'll add two checks to the existing condition: isAdded(), and object.get("tag") instanceof JsonArray. The instanceof check covers a missing key, a JSON null, and a wrong type all at once. That is simpler than wrapping the parse in a try/catch. I'll also widen the doc comment to list these cases. Tests should pin down that a reply without "tag", a non-array "tag", and a reply after detaching each open nothing. A valid list should still branch on whether it is empty, as it does today.